When the ads-configuration request fails during init, the caller never hears back. This covers a network error, a reply that is not valid JSON, or a reply missing "code" or "info", and in these cases the init listener is never called. Integrators waiting on the init callback sit idle with no signal. I want any failure that happens before a result has been reported to end with the listener getting a failure result.

Right now the init thread calls TalsaRenUtil.openUrl, reads "code" and "info" from the JSON, and parses the code with Integer.parseInt into a local declared inside the try. Every exception lands in the single catch, which only hands it to TalsaRenExceptionUtil.handle. So a failure in the request, in the JSON or in parseInt leaves callbackListener never invoked, and the comment above the request already says so. The finally only counts down the latch, which keeps waiters from hanging but tells the listener nothing. The catch cannot fire a failure unconditionally. When code is 0, onComplete(0) is reported before "info" is parsed, so a later parse error would produce a second, contradictory callback.

I'll lift code out of the try with a starting value of 1 and assign the parsed value to it inside the try. In the catch, after handling the exception, I call onComplete(1, "fail") only when code is not 0. This covers the case where the exception happens before parsing, and the case where a non-zero code was parsed and something later throws. I still need to check whether non-zero branches already call the listener before a later step can throw. If they do, this would report twice. The comment above the request should change to say that the catch reports (1, "fail"). Tests should cover four cases: a network exception, a response that is not JSON, and a non-numeric code should each yield exactly onComplete(1, "fail"), while code 0 followed by a bad "info" should yield only onComplete(0).